The weight graph's axis labels come out in the wrong colour instead of black. The day-of-week labels also seem to pile up or repeat when the graph is redrawn with new weights. Both axes should show black text, and each redraw should show exactly one fresh set of day labels.

Two things are wrong here. First, axisX and axisY are given R.color.black directly through setTextColor. That is a resource id, an int that only names the colour, not an ARGB value, so the chart library reads it as some arbitrary colour. The existing comment already says so. I'll resolve it with getResources().getColor(R.color.black) for both axes. The comment then no longer applies and should go. The deprecated no-theme getColor is simple and matches what's there, though ContextCompat would be the more modern choice.

Second, setGraphDays adds new entries to axisValues, which is a field, but never empties it first. Every call probably stacks up stale labels from earlier runs. Clearing axisValues at the start of setGraphDays fixes that. A test should check that after setGraphDays runs twice, axisValues holds only the second run's labels.